Clip box events reach the wrong web apps. When an app is open, events belonging to other apps still get through, while most events for the open app itself are dropped. Each app should receive only its own events, with one exception: a deleted-upload failure that was already approved stays hidden. Also, showing the clip box can report an unsupported-platform failure even though the box opened, just because analytics tracking failed or is missing.

In handleEvents, when a presenter exists, events whose appId differs from the presenter's fall through untouched. Events for the current app are dropped unless they are a VkUiClipBoxFailed whose description is a VkUiUploadFailure of type DELETED and whose appId/requestId pair is not in approvedUploads. That is the filter turned inside out. I want the opposite. An appId mismatch returns early. For the current app, everything passes except a DELETED upload failure already in approvedUploads. Non-failure events and other failure types pass. With no presenter, all events still pass as before.

In the SHOW_CLIP_BOX branch, inProgress is set only when the runCatching around trackBridgeEvent yields non-null. If bridgeAnalytics is null, the safe call gives null. If tracking throws, getOrNull gives null. Either way the code falls through to sendEventFailed with UNSUPPORTED_PLATFORM, even though openClipBox returned a subscription tied to the view. Tracking is incidental, so I keep it in runCatching, drop its result, and set inProgress and return once the box is open. I don't want to make analytics mandatory or tie the failure path to it. The UNSUPPORTED_PLATFORM path stays for a null subscription or when disposeOnDestroyOf returns null.

Tests should pin down the event filter. Other-app events are dropped when a presenter exists. Current-app non-failure events pass. Non-DELETED failures pass. Unapproved DELETED failures pass, and approved ones are dropped. For the show path, a null or throwing bridgeAnalytics must still leave inProgress true and send no failure event.